The TCP provider class names its inner Handler subclass and the field that holds it with a misspelling ("Hander"), and the class doc comment repeats the typo. This makes the code harder to read and search, because anyone looking for the handler finds nothing under the correct spelling. Fix the spelling everywhere in this class so the names match what they are. Behaviour must stay exactly the same.

Right now TcpProvider holds a field `myHander` of inner type `MyHander`, which extends Handler. The background read loop wraps each frame it reads in `Message.obtain(myHander, 0, readMsg)` and posts it with `sendMessage`. The class Javadoc also says frames are posted "to myHander". The only problem is the misspelling. I'm renaming the inner class to `MyHandler` and also dropping the "my" prefix from the field, so it becomes `handler`, which reads better. The comment about the Looper binding at construction still applies to the field as it is, because how it is built does not change.

The class and the field are both package-private, so other code in the same package could reference `myHander` or `MyHander`. I still need to search the project for those names before renaming. No other file is changing, so any reference I find would break the build. The handleMessage override keeps its body. There is no new behaviour to test. A clean compile plus a check that a read frame still reaches handleMessage is enough.